The listener that adjusts a dropdown text field's end icon when touch exploration is switched on or off only works through Material's package-private dropdown end-icon delegate and an internal view-helper class. That ties it to classes we cannot rely on. It should get the text field layout and its end icon from something we own, and set the icon's accessibility importance through the public AndroidX API. The icon should still be hidden from accessibility while touch exploration is on and shown while it is off.

Today `onTouchExplorationStateChanged` casts `endIconDelegate` to `b_2.g` and reaches into `delegate.this$0.a` for the `TextInputLayout` and `delegate.this$0.c` for the `CheckableImageButton`. The constructor also takes a `b_2.g`, even though the field is already declared as `TouchExplorationCallback`. The method then reads `ViewHelper.animatorMap` without using it and calls `ViewHelper.Impl.setImportantForAccessibility`. Every one of these links goes through an opaque Material inner class or an internal helper. I can't construct that delegate myself, and the field names tell me nothing about what they hold.

My plan is to give `TouchExplorationCallback` two public final fields, `textInputLayout` and `endIconView`, and have the constructor accept it directly. Wrapping Material's delegate with reflection would also work, but it is fragile and still depends on the package-private type. Reading two plain fields is simpler. For the importance call I'll use `ViewCompat.setImportantForAccessibility`, which is the public form of the same call, and drop the dead animator-map read. Whoever creates the listener now has to build the holder from the layout and its end icon, so the call sites need a look.

The behaviour should stay as it is. A null layout skips the update. A non-`AutoCompleteTextView` edit text still throws `ClassCastException`. A non-null key listener returns early. Otherwise the icon gets importance 1 when exploration is off and 2 when it is on. A test should pin down both states on a non-editable dropdown, the early return when a key listener is set, and the no-op when the layout is null.